The DAO-backed background functions, such as the hidden-expense counter in settings, implement the project's own ResultMapper interface. RxJava cannot use them directly. We want them usable as standard RxJava mapping functions in observable chains, so the custom mapper abstraction can be dropped.

CountBalancesFunction currently implements cache.wind.money.utils.ResultMapper<BalanceDao, Long> and exposes map(BalanceDao). That method builds a query on the DAO filtered by queryHiddenExpenses() and returns the count. The logic is fine. The problem is the interface: an RxJava operator expects an rx.functions.Func1 with call(). Wrapping every mapper in an adapter would keep two parallel abstractions for the same thing. I prefer to make the class implement Func1<BalanceDao, Long> directly, rename map to call, and drop the ResultMapper import. The query body stays untouched.

The same switch has to happen in the sibling classes: ExpenseCountQuery, the balance creators, the update, delete, save and load functions. In the raw-typed AllocationBalanceFunction and WithdrawalBalanceFunction, the Object bridge must now delegate to the typed call. Callers that invoke map(...) or accept a ResultMapper probably need updating too, and that still needs a look. A test should confirm that call() returns the same hidden-expense count that map() did.